The onboarding timeline misbehaves in two ways. The Tobi icon is sized wrongly next to its target, coming out larger than intended. And after onboarding is closed, the terms-and-conditions dismiss callback still points at the closed screen. The icon should be scaled exactly once, and the callback should be released when the screen is truly finished.

When the icon is placed over a target, the code sets `scaleX`/`scaleY` on `binding.tobiIcon` and also multiplies its layout width and height by those same factors. That applies the scale twice: the view is stretched by its layout params and then scaled again when drawn. Because the new size is computed from the icon's current `width`/`height`, each later placement probably compounds it further. I will keep the scale on `scaleX`/`scaleY` and set the layout params to the icon's unscaled width and height. This touches neither the scale values nor the translation logic.

The second problem is `OnboardingConfiguration.onTermsAndConditionsDismiss`. It is a shared callback that probably captures this fragment's state and is never reset. I will reset it to an empty lambda in `onDestroy`. One edge case needs care: on a rotation or other configuration change, the retained view model still needs the callback. So I skip the reset when `activity?.isChangingConfigurations` is true. A test should check two things: after a real finish the callback is a no-op, and after a recreation it still fires.